The repository classes that persist lists to shared preferences, ReasonRepository among them, don't line up with the current utility and Kotlin runtime APIs. They call accessor and writer names that don't match, and they reference unclear placeholder types. The module should build and run against the real AppConfig, SharedPrefsUtils and Kotlin runtime classes, so that the stored reason list and the other lists read and write correctly and can be tested.

ReasonRepository builds the default reason list and serializes it with Gson. It gets the helper through AppConfig.getSharedPrefs() and writes with putString2, and it reads "storage_reason" back through the same getter. Its Companion constructor takes a parameter typed l.x.d.g_2, whose meaning is unclear; in practice it is the Kotlin default-constructor marker. Those names don't match what the project exposes elsewhere. The sibling repositories have the same mismatch (StorageQueryRepository, ProfessionalRepository, TestRepository, PeopleRepository), and two of them also call j_2.d where they mean the last element of the list, plus a doubled kotlin.jvm.internal prefix. I'm aligning all of them at once: getSharedPrefsUtils(), putString, and kotlin.jvm.internal.DefaultConstructorMarker for the companion.

I'm not adding shims on AppConfig to keep the old names alive. That would spread two spellings for the same call. The keys and the Gson round-trip stay exactly as they are, so data that is already stored still reads back. Other callers of getSharedPrefs or putString2 probably exist and still need a look. A test should check that the default reasons are written under "storage_reason" and come back identical. It should also check that an empty or missing value leads to the defaults.